Each family and group test has to point the process-wide API client at its own stub server by hand. The join test also reads the latest dialog straight away, even though a loading dialog may still be the latest one. Tests should target their stub server without this extra step, and they should wait until the real join dialog is showing.

Right now FamilyHomeJoinTest builds its server with stubServer() and then calls ApiClient.switchBaseUrl with that server's baseUrl. The same pattern is copied across many test classes, and a helper (signInToStub) exists only to repeat the switch before sign-in. The client is shared by the whole process. My guess is that the switch belongs in stubServer itself, so the test should just call stubServer() and trust it to point the client. I still need to check that stubServer really does this before I drop the call. Otherwise the test would talk to a stale server.

Separately, after tapping the guild row, the test casts ShadowDialog.getLatestDialog() directly to DialogHolder. If a loading dialog comes up first, that cast fails or grabs the wrong dialog. I'll use awaitValue to poll until the latest dialog is a DialogHolder and isShowing. This is the same approach tapDialogConfirm now takes, and it avoids a fixed sleep. The test should still type into the dialog's input and tap its last button.